When the app holds the external storage permission, the SDK's account database, which holds saved usernames and passwords, is written under shared external storage. Other apps and the user can reach it there. Saved accounts should stay in the app's own private files even when that permission is granted.

AccountDb picks a database path. By default it is the plain name "ys_sdk.db". When PermissionManager reports WRITE_EXTERNAL_STORAGE, it builds a folder under Environment.getExternalStorageDirectory() plus "/yssdk/db", creates it if missing, and probably places the database file there. That means a granted permission moves stored passwords onto shared storage. The smallest fix is to keep the same branch and folder layout but root it at context.getFilesDir(). The mkdirs logic still works, and the Environment import goes away. I am not removing the permission check or the subfolder, because I want the behaviour change to stay narrow.

One edge case needs a look. Accounts already saved on external storage probably won't be read from the new path, so users may need to log in again. The test should log in with the permission granted, read the path from AccountDb's readable database, and assert that it starts with getFilesDir().